The shared settings composables are written against helpers whose names are unclear, such as y0.l0_2, z0.e_2, Q0.r7_2.a_5.current.h, Q0.w2_2.b, L0.a_2.a(), N2.b.f(14) and w1.c_2.c. The file is hard to read and to review. It also does not line up with the rest of the settings and consent code, which is moving to standard Jetpack Compose and Material 3. I want these lambdas written with the public Compose APIs so each one plainly shows what it draws. Every screen that reuses them must look and behave as it does today.

SettingsComposables holds composable lambdas as values, so screens reuse one instance instead of creating new ones. Each lambda does something simple: a button label, a cancel icon, a section header, an inset divider, a version label, a license row and a bottom spacer. The code hides that behind unclear receiver types and helper calls. Nobody can tell from the file that z0.e_2 is the lazy-list item scope or that Q0.w2_2.b draws a divider. Any change to spacing or styling means guessing what those calls do.

I am rewriting each lambda against public APIs and keeping its shape and behavior. The button content gets a RowScope receiver, the shape a button slot expects. The list items get LazyItemScope receivers, because another file passes them straight to LazyListScope.item under the aliases SectionHeader, SectionDivider, SectionSpacer and BottomSpacer. Those signatures must stay compatible. The cancel icon becomes Icons.Filled.Close with the same cancel content description. The header and section texts keep their string resource ids and their 20.dp padding, and take MaterialTheme.typography.titleMedium. I read that as the title style the old call was reading from the current typography. The divider becomes HorizontalDivider with DividerDefaults.Thickness and colorScheme.outlineVariant. It keeps the 20.dp horizontal inset, so it still lines up with the padding on the section texts, as the doc comment says.

The license row needs more care. It used AboutItem from app.ads2 with a trailing slot. I am switching it to ThemeAnalytics.NavigationItem, passing the info icon through rememberVectorPainter and passing versionText as iconContent. I should check that NavigationItem still puts that slot at the end of the row. Otherwise the doc comment on licenseItem stops being true. I could keep AboutItem and rename only the helpers. But the companion code in app.ads2 is being reorganized, so I should confirm AboutItem is still available before relying on it. Using the navigation item the other screens use keeps the row consistent with them.

versionText keeps the fixed string "1.2.1", now at 14.sp. The spacer is now Spacer(Modifier.height(30.dp)). The value stays 30.dp as before, only written in readable form. The string ids such as 2131886203, 2131886824, 2131886823 and 2131886836 stay as raw integers for now. Renaming them to R.string constants is worth doing, but it is a separate step, and I do not want to risk pointing at the wrong resource here.

Other parts of the codebase change along with this. The consent list content imports these lambdas under aliases and reads consent state through ConsentManager.consentInformation. The feedback screen and the outlined-button lambdas are also being converted to plain @Composable functions. I still need to check every caller of textButtonContent and cancelButtonContent. Each one has to pass the lambda into a slot whose type matches RowScope or a plain composable.

A test should pin down what users actually see. The header and section texts should render with their strings and 20.dp padding. The divider should be inset by 20.dp on each side. The license row should show "1.2.1" at its trailing end. The cancel icon should expose the cancel content description. The bottom spacer should take up 30.dp. A screenshot or semantics test over the consent list, run before and after, would catch any change in typography or color from the new style choices.